The Parcel constructors in the group settings and group common data models, starting with SettingsRowCoverPhotoModel, wrap each readParcelable result in an explicit cast that only repeats the field's type. This is clutter that linters flag as redundant. Reading nested models should be cleaner, with unchanged parcel behaviour.

In the SettingsRowCoverPhotoModel constructor, the photo field gets its value from readParcelable using PhotoModel's class loader, and the result is cast to PhotoModel. The loader-only readParcelable is a generic method whose return type comes from the assignment target. That makes the cast redundant: the compiler already adds the same check where the value is assigned. Dropping it keeps the runtime behaviour the same. A null written by writeParcelable still comes back as null, a type mismatch still fails at the assignment, and the read order stays matched to writeToParcel.

I am not moving to the overload that takes a Class argument, because it probably needs a newer platform level than these models target. The same cleanup applies to the sibling constructors: PhotoModel, GroupSettingsRowDataModel, GroupSubscriptionDataModel, the launcher-shortcut photo models, and the initial-sync model and its actor and groups models. The readSerializable casts stay, since that method returns a plain Serializable. A parcel round-trip test for each model, including a null nested photo, should confirm the fields are unchanged.